On the SKU order summary screen, the confirm button lets a delivery through even when the card payment was declined or returned an error. It only blocks when no payment option has been picked at all. A status reply that cannot be read also leaves the previous result in place, so an earlier answer can still count. On top of that, every payment attempt leaves the payment service bound to the screen. Confirm should proceed only after a cash choice or an approved payment, and each payment step should release its service once it has answered.

Confirm currently checks whether responceCode equals 100. In that branch it hides tvPaymentSuccess and shows the "Please select Payment option first" toast. Every other value falls through to the delivery path. The payment service reports an approved transaction with ResponseCode 0, and the status handler already treats 0 as success. Any other non-zero code, such as a decline or an error from the status step, therefore goes straight past the guard. The guard is inverted: it should allow only 0 and refuse everything else. I am keeping the existing toast and the hiding of tvPaymentSuccess for the refused case. Cash should still pass, which probably works because the cash choice sets responceCode to 0 somewhere else on this screen. I still need to check that this is true, and that the field starts at 100 or some other non-zero value before any choice is made.

The status handler parses ResponseCode inside a try block. When the JSON cannot be read, the catch only prints the stack trace, so responceCode keeps whatever value it had before. Under the new guard, a stale 0 would let confirm through on a reply that said nothing. I am setting responceCode back to 100 in that catch so an unreadable reply counts as no payment, the same as never having chosen one.

Binding is the second problem. The payment click and the first handler each create a new ServiceConnection in a local variable and bind with it, and nothing ever unbinds. Because the connection is local, the handler that receives the reply cannot reach it. I am moving it to a field, mServerConn, that holds the connection of the step in flight. Each handler's handleMessage then calls context.unbindService(mServerConn) as its first statement. Order matters in the first handler: it unbinds the sale-step connection before it assigns and binds the new connection for the status request (TransactionType 5122). Otherwise it would release the wrong one. One field is enough because the steps run one after the other. I still need to look at what happens if a second tap starts a new payment while a reply is pending, since that would overwrite the field. unbindService also throws if the connection is not bound, so each reply must belong to a bind that actually happened.

I am not adding a separate "declined" state. The existing 0/100 scheme already covers it once the check is the right way round.

Tests should cover these cases. A non-zero, non-100 status code must keep confirm refused and show the toast. An unreadable status reply after an earlier 0 must also refuse. Approved and cash choices must go through. After each reply, the service should no longer be bound.